On the bank sign-in screen, the outage banner that a content card triggers shows its text in the wrong places. The card's title appears where the body belongs, and the card's description appears where the title belongs. The banner should show the card's title as its title and the card's text as its body, so the outage notice reads correctly.

OutageBannerRunnable takes titleText and messageText from its caller and the image URL from the card. It then calls showBanner(str, str2, str3) on the fragment's outage banner, which passes the title first, then the message, then the image. The banner widget's showBanner probably expects the body text first, so the two strings land in each other's slots. I'll swap the first two arguments to showBanner(str2, str, str3) and note in the comment that the banner takes the body first. Fixing it at this call site leaves the widget's signature, and any other callers it may have, untouched. The image URL stays in third position. The click and close listeners that share the card are unaffected.

A Robolectric test should turn on the login-outage flag and push a captioned-image content card through the content-card subscriber. The card needs a title, a description and a matching "outage_scheduled_bank_login_en" extra. The test should then assert that the banner's title view shows the card's title and its body view shows the card's description. Using distinct strings ensures that a swap in either direction fails the test.